The app's navigation graph has no Ensenta deposit history list screen. Users can reach deposit details, item sheets and check images, but not the list of their deposits. We want that list reachable as the history flow's first screen, sharing the flow's history view model so that tapping a deposit opens its details.

EnsentaFragmentFactory maps fragment classes to constructor lambdas, because its fragments take constructor arguments. The history screens already there, EnsentaDepositDetailsFragment and DepositItemBottomSheetDialogFragment, each get a fresh newDepositHistoryViewModelFactory(). The new history list fragment takes a DepositHistoryViewModelFactory in its constructor. Without a mapping here, the fragment manager probably falls back to the no-arg constructor when the nested graph starts at the list, and that likely crashes. So I register EnsentaDepositHistoryFragment in the same style, with its own newDepositHistoryViewModelFactory(), and add its import.

Building a new factory for each screen is fine. The fragment resolves its view model through navGraphViewModels scoped to EnsentaHistoryFlow.id, so the list and detail screens still share one instance. I don't need a single shared factory. Beyond this file, I need the nested graph with the list as start destination, the DepositHistory destination id, and the graph hooked into the app navigation. A test should check that the factory builds the list fragment and that opening the graph shows it.